ReplySubmitCallback still imports and calls the toast helper from the old `com.dangdang.core.util` package. The rest of the app is moving to the toast manager in `com.dangdang.core.utils`. This file should use that as well, so that toasts come from one place and the old helper can be retired.

Right now `callBack` parses `request.getCode()` with `Integer.parseInt`. On any non-zero code it calls `ToastUtils.makeText(request.context).show(request.getMessage())`, which uses `com.dangdang.core.util.ToastUtils`. The same move is being made in the other callbacks and listeners: the upload error listener, the coupon detail callback, the task callback, the color-size fragments and the Weibo login handler. All of them are switching to `com.dangdang.core.utils.ToastManager`. This class needs the same swap, or it keeps a dependency on the old package. I'm keeping the call shape the same, `makeText(context).show(message)`. The other sites rely on `ToastManager` offering the same static entry points, so I don't need to restructure anything.

The behaviour has to stay exactly as it is. `parseInt` still throws on a non-integer code. A zero code shows nothing, and any other code toasts the server message. A test should check that a non-zero code shows `getMessage()` through the new manager and that zero shows no toast.